When a stream is built from JSON, any width, height, video or audio bitrate, or frame rate given inside "ingestSettings" is ignored. The stream keeps the 1280x720, 1200/128 kbps and 25 fps defaults unless those keys happen to sit at the top level. Values nested under "ingestSettings" should be honoured, because that is where callers put them.

Right now the parser fetches the "ingestSettings" object but only uses it as a gate. Each getter (width, height, kbpsVideo, kbpsAudio, frameRate) then reads from the outer json object. So a payload that nests these values, which is presumably the point of having the object, ends up with the defaults, and the old comment even records this behaviour. The fix is to read each field from ingestSettings instead of json, and to reword the comment to match.

I'm keeping the per-field try/catch blocks, so a missing or mistyped key still leaves its default and doesn't abort the rest. One consequence is that top-level width and related keys are no longer read at all. If anything still sends them there, that probably needs a check. A test should feed JSON with non-default values under ingestSettings and assert all five are applied. It should also check that a partial ingestSettings keeps the defaults for the absent keys.